The network data classes, LogbookListValue among them, depend on helpers from an `unnamed` package (Equality, JsonName, StringBuilderExt) for JSON field naming, equality and toString. These should use Gson's serialized-name annotation and the standard Kotlin and Java equivalents, so the classes work with the project's serializer and no longer need that helper package.

LogbookListValue marks its `value` list with `@JsonName("value")`. It compares that list in equals through `Equality.equal` and builds its string with `StringBuilderExt.surroundList`. The same three imports appear across the other request and response classes, such as LogbookTextValue, SaveMySignatureRequest and ImageResponse. The serializer probably only honours Gson's `@SerializedName`. If so, the JSON key depends on the field name matching "value" rather than on the annotation. I swap in `@SerializedName("value")`, `Intrinsics.areEqual` (which treats two nulls as equal) and a plain StringBuilder chain that appends the prefix, the list and ")". Writing `Objects.equals` would also work, but I use Intrinsics to match the others. The list is still kept by reference, as the class comment says.

Every class that imports from `unnamed` has to move the same way in this change. Tests should check that Gson writes and reads the "value" key. Equal lists must compare equal, and toString must give "LogbookListValue(value=[...])", with "null" when the list is null.